In the request-log details screen, tapping a tab should move the pager to that tab's page, but the tab wiring is broken. The activity registers a tab listener under a name that probably no longer resolves, and the listener cannot reach the activity's pager. The screen should build again, and selecting a log tab should reliably show the matching page, including when the pager or tab view is missing.

Today `LogDetailsActivity` passes itself to `LogTabListener` and adds the result to the `TabLayout`. The Java listener class that does the switching is `LogTabSelectedListener`. It implements `TabLayout.c` with methods `a`, `b(TabLayout.f)` and `c`, and it reads `tab.d`. It is unclear what those names refer to, and they don't match Material's `OnTabSelectedListener`. It also reads `activity.pagerLazy` directly, but in the activity that property is private Kotlin, so Java has no accessible field or getter. I'll point the activity at `LogTabSelectedListener` and make `pagerLazy` non-private, so Java can call `getPagerLazy()`. I prefer that to exposing the resolved `ViewPager`, because the null-tolerant lazy lookup stays in one place.

The listener then needs to implement `onTabSelected`, `onTabReselected` and `onTabUnselected`. It should use `getPosition()` and pass the computed index to `setCurrentItem`. The existing null guards stay: a null tab or a missing pager leaves the page unchanged. The `TabLayoutOnPageChangeListener` is still added when the tab layout is null. A test should select tab N and check that the pager's current item becomes N. It should also check that reselecting or unselecting does nothing, and that a null pager doesn't crash.